NewsMultiViewModel imports MutableLiveData under an unclear alias, o0Oo0O0O_2, so declarations such as tabsResult are hard to read and search for. The class should refer to MutableLiveData by its real name, matching the same cleanup in the other view models, with no change in behaviour.

Right now the file aliases androidx.lifecycle.MutableLiveData as o0Oo0O0O_2, and tabsResult is built through that alias as a holder for Response2<List<StringPair>>. The alias does nothing useful. It hides the type from anyone reading the file and from plain text search. The same alias appears in SettingsViewModel, JunkViewModel, NewsWebViewModel, SettingsState and other classes, where I'm also replacing it with the plain names, along with aliases like Consumer, LifecycleOwner, ViewModel and Observer.

The fix is to import MutableLiveData under its own name and use it directly in the tabsResult declaration. I'm not moving to a private mutable field with a public LiveData getter. That would change the API that observers use, and this is meant to be a rename only. Because an alias is compile-time only, the bytecode and runtime behaviour stay the same. The check that matters is that the module still compiles: no other file should refer to o0Oo0O0O_2 expecting it to come from here, and the alias should not be left over anywhere in this file. No new test is needed beyond a successful build.